The font-customization detail screen (the one with the download, export and share flow) no longer builds against the current common library. The confirm dialog it uses is gone, along with its listener type. The media-storage singleton is reached under a different name, and the download listener's completion callback has been renamed. Separately, the screen's "sxzkzt" close receiver is registered without saying whether it is exported, which newer Android versions reject. The screen should compile again and behave as before: confirmations, the download-finished prompt, PDF saving and the close broadcast all keep working, and the receiver is limited to in-app broadcasts.

Right now ZltyWdzkMxActivity builds every confirmation through ConfirmDialog2 with a ConfirmDialog2.ConfirmListener. That covers the redownload prompt, the custom-finished dialog, the one-shot download-finished exitDialog and the copyright prompt before export. It saves downloaded PDFs through MediaStorageHelper.instance. It overrides onFinished on its DownloadListener, and in onError it forwards to DownloadCallbacks.onError. In setup it calls the plain registerReceiver for closeReceiver on the "sxzkzt" action and unregisters it in onDestroy. The common library has moved on. The dialog to use is ConfirmDialog with ConfirmDialogListener, the helper's singleton is INSTANCE, the listener's completion hook is onComplete, and the DownloadCallbacks helper no longer exists. The other listener classes in this package are being moved to ConfirmDialog.ConfirmDialogListener in the same pass, so this screen has to follow.

The dialog swap is mechanical. The constructors keep the same (context, boolean) shape, and setMessage, setConfirmListener and show are called exactly as before. Each onConfirm body stays where it is: retryOrDownload, exportAndShare, and the finish handlers. The exitDialog field changes type only. The dialogShown guard, which lets the download-finished dialog appear at most once, stays untouched. I could keep a local adapter named ConfirmDialog2 to avoid touching call sites, but that would hide the rename and diverge from how the sibling listener classes are updated. A direct switch keeps the whole package consistent.

For the receiver I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level myself. The compat call handles older platforms, and the same pattern is being applied to the "byjsx" and "qjm" receivers elsewhere, so all three stay uniform. Not exported should still let the app's own sendBroadcast calls reach the receiver. I need to check that whatever sends "sxzkzt" really lives inside this app. If an outside sender exists, this screen would stop closing on that signal. The registration stays in the same place, so the comment about pairing it with onDestroy still holds.

The download listener needs more care. Renaming onFinished to onComplete keeps the one-second postDelayed into finishDownload(target, pg, fileName) intact. onError is different: with DownloadCallbacks gone, the forwarding call has nothing to point at, and the body becomes empty. That means download errors would no longer be surfaced from this screen. I'm flagging it for a follow-up so the user sees something on failure, perhaps a toast through ToastUtils. I'm not treating the empty body as the intended end state.

The message handler's case 101 builds filePath from storageDir plus message.obj and passes it to MediaStorageHelper.INSTANCE.savePdf. After that it still goes on to the "sxzklb" refresh or the export sharing, as the comment there describes. I should confirm that INSTANCE is the accessible singleton and that savePdf keeps the same signature.

A test should check the following. Each dialog still triggers the same action on confirm, and the status "02" branch still picks the template message over the font message. The download-finished dialog appears only once even if completion fires twice. onComplete leads to finishDownload after the delay. An in-app "sxzkzt" broadcast still reaches closeReceiver on a recent API level, and registration doesn't throw there. It's also worth a manual check that a failed download leaves the screen usable, given that errors are now swallowed here.